The survey interstitial binding reads its screen state through a `getState2()` accessor on the view model. That is not how the view model exposes its state: the state flow is published under the plain `state` property, read from Java as `getState()`. The binding therefore does not line up with the view model's API. It needs to read the same state flow the view model publishes, so that the header, colours, texts, image and the three click actions all keep working. Other screen bindings have the same problem and should end up consistent with this one.

Right now `SurveyInterstitialBinding` calls `mViewModel.getState2()` in four places. Three of them are the click callbacks: the CTA, the negative button and the image. Each one checks `SurveyInterstitialAction.INSTANCE`, fetches the flow, casts its value to `SurveyInterstitialState` and dispatches the matching action built from `getSurveyContest()`. The fourth is `executeBindings`, under the `0xfL` dirty check. There the flow is read, the listener is moved onto it, its value is cast, and the contest's fields are pulled out. The header, colours, subtext and CTA text are read only inside the `0xdL` block. The image URL is read outside that block so the image section still runs when only the loader changed.

The problem is the accessor name. The view model's state is a Kotlin property called `state`, so the Java-visible getter is `getState()`. It is unclear what `getState2()` refers to. Every call site here expects a `kotlinx.coroutines.flow.StateFlow`, though, and the getter that supplies one is `getState()`. The sibling bindings I'm touching alongside this show the same pattern. `CaptureGenderBinding`, `DordaRiaBottomSheetBinding`, `SuggestedForYouBinding`, `OnboardingLoadingBinding` and `CaptureIntentBinding2` all read `getState2()` and hold the result in types or imports that are not the coroutines `StateFlow`. They move to `getState()` and `kotlinx.coroutines.flow.StateFlow`. Several of them also rename their callback entry points to `_internalCallbackOnClick` or `_internalCallbackOnCheckedChanged`.

In this file I only need to switch the four reads to `getState()`. I'll also update the `// viewModel.getState2()...` comments so they describe the call that is actually made. I could instead add a `getState2()` alias on the view model. That would leave two names for the same flow and keep the bindings out of step with the view model's real API, so I'd rather fix the callers. I'm leaving the local names `viewModelState2` and `viewModelState2GetValue` in the click handlers as they are. They are purely local, and renaming them adds noise without changing behaviour. The flag masks and the split between the `0xd` block and the image read stay exactly as they are.

Edge cases keep their current handling. If `mViewModel` is null in `executeBindings`, `viewModelState` stays null, the listener is dropped, and nothing downstream is read. In the handlers, a null `INSTANCE` returns early in the CTA and negative handlers and skips the dispatch in the image handler, and a null flow or null value skips the dispatch. The cast to `SurveyInterstitialState` still throws `ClassCastException` if the flow holds anything else. The comment already warns about that, and the change does not alter it. The handlers and `executeBindings` must keep reading the same flow, or a click could dispatch with a contest that differs from the one on screen. Switching all four together preserves that.

Beyond the sibling bindings, I still need to search the project for any remaining `getState2()` callers or declarations, including base classes such as `SurveyBindingBase` and any other generated binding, and fix them in the same pass. I also want to confirm that the survey view model's `state` really is a `StateFlow<SurveyInterstitialState>`, so the casts hold.

A test should use a fake view model whose `state` flow holds a `SurveyInterstitialState` with a known contest. It should check that binding sets the header, colours, texts and image URL from that contest. It should check that emitting a new state with a lifecycle owner set triggers a rebind. It should check that the CTA, negative and image clicks each dispatch the action built from the current contest. Finally, it should check that with no view model, or a null state value, clicks dispatch nothing and binding does not crash.